The camera class misnames its fields. The vertical screen position of the view is stored in a field called camY, while the camera's world top is stored in camBase. Every reader then has to remember that camY is not the camera's Y. The projection code in the scene is hard to check for the same reason. The horizontal pair follows the pattern viewX and camX, and I want the vertical fields to follow it too. This is a rename only: sprites must land on exactly the same pixels as before, and the camera must follow, snap and nudge exactly as it does now.

Today Viewport keeps four public fields for the view rectangle: viewX, camY, viewW and viewH. The camY in that group is really the screen offset, and the constructor fills it from its y argument. The camera's world position is held in camX and camBase. focus, snap, setCamera, nudge and render all write or read camBase. paint blits the buffer at (viewX, camY), so camY is the vertical screen offset there too. The class comment gives the projection as y - camBase + camOff + camY. On the horizontal axis the same idea is written x - camX + viewX, so the vertical names are the odd ones out.

My plan is to rename the screen offset to viewY and the world top to camY. The mapping becomes viewX/viewY for the screen origin and camX/camY for the camera, and camOff stays as it is. Another option would be to leave camBase and only rename the screen field. But that leaves camBase beside camX, and the mismatched pair is what makes the formulas hard to read, so I rename both.

The risk is that the two renames cross: the new camY names what camBase used to be. Any use of the old camY I miss would still compile but read the wrong value. So I have to go through every reference outside this class by hand and not trust a search-and-replace. Scene.screenY must become s.y - v.camY + v.camOff + v.viewY. The in-view test in Scene.paint must compare s.y against v.camY - 16 and v.camY + v.viewH + 48. Other files that touch Viewport fields still need a look, and the class doc comment needs the new formula.

A test should place a viewport with a nonzero vertical screen offset and a nonzero camera top. It should then check that screenY and the in-view marking give the same results as before. Using different values for the two fields matters, because otherwise a swap between them would go unnoticed.